When the downloading list loads with no network connection, the items go into the list, but the screen does not refresh to show them. The empty/non-empty view is not updated either. The downloading tasks should appear offline too, with the "continue download" state, so users can see what is pending.

In the branch where `lists` is non-empty, the code adds everything into `list`. It then checks `Util.getNetConnectState`. When there is no network, it shows a toast, sets `isStartDownLoad` to false, calls `setGifAndText()` and returns early. The existing comment admits that returning here skips the refresh at the end of the method, so the adapter never gets `notifyDataSetChanged` and the visibility toggle never runs. The data is there, but the UI stays stale or looks empty.

I could restructure the method so the no-network path falls through to the common tail. That would touch the service-start logic in the else branch, though. The smaller fix is to call `adapter.notifyDataSetChanged()` and `showOrHide()` inside the offline branch before the return, and to update the comment to match. I should check that the tail of the method does nothing else the offline path needs. A test should load a non-empty list with no network and assert that the items are displayed, the button shows "continue download", and the service is not started.